The Baan DLL importer dialog has two problems. If a later import in the same session adds nothing, the dialog reports "nothing changed" even though an earlier import succeeded, so callers skip refreshing. The form can also be closed while an import is still running. Both need fixing.

When an import finishes, the code computes countImported as count minus countImportFailed and then assigns m_changed directly from countImported > 0. A second import that adds nothing therefore clears a true value set by the first one. closeButton_click turns m_changed into dialog result 1 or 2, so the caller probably misses DLLs that were already added. I want the flag to only ever go from false to true. That means setting it when countImported is positive and never resetting it, and updating the field comment to say "once any import in this dialog". A test should run one successful import, then one with zero imports, close, and expect result 1.

Separately, BaanDLLImporterForm_closing goes straight to closing m_importer and nulling it, even while the worker is still running. The import button is disabled for the whole duration of an import, so its enabled state already tells me whether one is in progress. I'll set e.cancel and return early in that case rather than add a separate busy flag that could fall out of sync. I still need to check that the button is re-enabled on every end path, including failures. Otherwise the form could never be closed.